The table that turns a part's three transform bits into the value passed to Graphics.drawRegion is a bare list of numbers under the misleading name interlaceOrder. Its comment does not say what the third bit means. A reader cannot check the mapping without looking up the MIDP Sprite constants by hand. I want the table to say plainly which orientation each entry produces, with the third bit documented, and rendering left exactly as it is.

Today SpriteSheet indexes a static int array with transform & 7 and hands the result to drawRegion. The array holds 0, 2, 1, 3, 5, 7, 4, 6. Those values are only meaningful as MIDP Sprite transform codes, and only the comment says so. The name suggests interlacing, which has nothing to do with drawing. I'll rename it to spriteTransforms and spell each entry with the Sprite.TRANS_* constant of the same value, importing javax.microedition.lcdui.game.Sprite. I'll also update the single drawRegion call that reads it.

I checked each slot against the documented constant values, so the numbers stay identical. Index 0 is TRANS_NONE (0), 1 is TRANS_MIRROR (2), 2 is TRANS_MIRROR_ROT180 (1), 3 is TRANS_ROT180 (3). Index 4 is TRANS_ROT90 (5), 5 is TRANS_MIRROR_ROT90 (7), 6 is TRANS_MIRROR_ROT270 (4), 7 is TRANS_ROT270 (6). The geometry also agrees with reading bit 2 as a clockwise quarter turn applied after the flips. A vertical flip is a mirror plus a half turn, so adding a quarter turn gives mirror plus three quarters, and so on. That reading is what I'll write into the comment.

I'm keeping the lookup table rather than computing the transform from the bits. The table is cheap, and now it documents itself. No caller's behaviour should move. A test only needs to pin down that all eight indices still yield the same drawRegion transform values as before.